The shell runner and the code that calls it disagree about the type of a command result. Callers such as the path helpers already expect results of the shared type that has hasNoError and hasLines, but the runner still hands back its own older result type, so the project does not build. The shell-ready waiter and the reader threads also have no way to update the runner's state. Make the runner return the shared result type and let those helpers update it, so shell commands work again.

Today ShellRunner.buildResult copies outputLines into an array, clears and trims the list after a result of more than 200 lines, and wraps the output with errorMessage in a ShellResult. The synchronized execute returns that type too. Callers such as PathUtils.initShell, and the mount, readlink and chmod helpers in the file system class, are moving to ChecksumResult with hasNoError and hasLines. So I change the return type of both buildResult and execute to ChecksumResult and keep the same two constructor arguments. The name ChecksumResult is unclear for a shell result, but it is the type the callers already use, and renaming it as well would touch far more code. Any other caller of execute still needs a look.

The waiting and shellReady fields are probably private, and the reader threads and ShellReadyWaiter need to set them. I add two small static package-level methods that do only that. They leave clearing waiting on timeout to the caller, as it is now. A test should check that execute returns ChecksumResult with the lines and error message, that the 200-line trim still happens, and that shellReady becomes true once the shell has echoed "ok".